Multi-packet responses over the BLE channel come back broken. When a reply is split across several CCID packets, the caller gets a length that counts every packet, but the receive buffer holds only the last packet's bytes. Also, the loop that waits for the later packets seems to push the original command out again on each pass instead of just listening, and leftover state from one packet can bleed into the next. Multi-packet replies should arrive complete and in order in the caller's buffer, with the command sent once, so long APDU responses are usable.

Right now the multi-packet loop calls transceiveInternal repeatedly. The first pass sends the command, and later passes set send to null to wait for more packets of the same reply. Inside transceiveInternal, though, the send step calls writeData(sendData, sendLength) unconditionally. I need to check what writeData does with a null buffer, but either it resends or fails with -2, and neither is what a "wait for the next packet" pass should do. On the receive side, each first or middle packet (lastData[9] is 0x01 or 0x03) only goes into respBuffer as hex. The final return gives respBuffer length divided by two, which totals all packets, while recvDatabuf holds only whatever the last call wrote. Its own comment says so.

My fix is to keep a private awaitMore flag that is true while the loop already has data in respBuffer. Inside transceiveInternal, when it's set, I skip writeData and just refresh lastTime so the timeout measures from now, then fall through to the normal wait. I clear it right after the call so ordinary single-shot transceives are not affected. I could change transceiveInternal to take null as "don't send", but the flag keeps its signature and callers untouched, and send being null already matches respBuffer being non-empty on later passes.

I also need to reset per-packet state after each intermediate packet: lastData, response, responseLength, bytesSent and responseReady. Otherwise the next wait could see the previous packet as already ready. For the payload, I collect each packet's bytes into a ByteArrayOutputStream as I go. On the final packet I append it and copy the whole stream into recvDatabuf. If recvDatabuf is shorter than the combined reply, the copy will throw, so callers probably need to size it for the largest response. That still needs a look.

A test should feed two or three packets with flags 0x01/0x03 and then a final one. It should assert that writeData runs exactly once and that recvDatabuf contains the concatenated payloads in order. It should also assert the returned length equals the total byte count, and that single-packet exchanges behave as before.